Local variable names in the song list screen don't follow the naming conventions used elsewhere. Method-local values carry the underscore prefix that marks fields like _recyclerView and _playerDialog. The name for the tapped row index also doesn't say what it holds. The code should read clearly with no change in behaviour, matching the naming cleanup being done across the project.

In SongListActivity's row click handler, the index from _recyclerView.getChildLayoutPosition(view) is stored in a local called _itemClickPosition. When setting up the list, the LinearLayoutManager sits in a local called _linearLayoutManager. Both names carry the underscore prefix the class uses for fields such as _recyclerView, _adapter and _playerDialog. That makes the click handler easy to misread as touching instance state. I rename them to position and linearLayoutManager. The comment above the click code already calls the value a layout position, so "position" matches the comment. The same handler in the other SongListActivity variant is getting the same name. Keeping the two identical makes them easier to compare.

This is a rename of method-local variables only. Nothing outside each method can refer to them, so no other code has to change. I just need every use inside the method updated: the get(position) call, and the setOrientation and setLayoutManager calls. I also check that no existing field is already named position or linearLayoutManager, since a local with that name would shadow it. No new test is needed. The existing behaviour should be unchanged: tapping a row opens the PlayerDialog for the matching song, and the list still scrolls vertically.